The YouLiao content adapter no longer compiles. It imports an image-URL helper from a package that is no longer where the helper lives, and its nested ViewHolder passes a null view to RecyclerView.ViewHolder. It should build against the current utilities without giving up image URL resolution.

The adapter imports resolveImageUrl from app.shared.main.util. The helper is probably reached through app.util3 now, because the event fragment already imports app.util3.resolveImageUrl. I'll point the import there. I'm keeping the same function name rather than switching to buildImageUrl, which the sibling event child adapter and the confirm order activity move to. The call sites in this adapter can then stay as they are, and I keep whatever resolution behaviour this adapter relied on. Whether the two helpers resolve URLs differently still needs a look.

The nested ViewHolder has a protected no-arg constructor that passes `null as View?` to RecyclerView.ViewHolder. That constructor requires a non-null itemView, so I'll take a View parameter and pass it through, the same fix the event child adapter gets. The class is probably unused because BaseSectionQuickAdapter works with BaseViewHolder, so this should be safe. A successful compile, plus a quick render of the section list showing its images, is enough to confirm both fixes.